The saved-page state object uses field names that do not match what they store. For example, the horizontal scroll offset lives in `format`, the top item index in `selected`, the link index in `cursor`, the page URL in `author`, the wide-layout flag in `locked`, the viewport width in `maxWidth` and the font height in `margin`. Anyone reading the save and restore code has to translate every name in their head. The fields should be named for what they hold. Behaviour and the stored record format must not change.

In `PageCanvas`, `applyLayout` and `saveState` copy the canvas state into and out of a `Document`. The pairings only make sense with a lookup table: `scrollX` goes to `format`, `topIndex` to `selected`, `linkIndex` to `cursor`, `viewportWidth` to `maxWidth`, `font.getHeight()` to `margin`, `wideLayout` to `locked`, and `pageUrl` to `author`. Inside `Document` the same names mislead further. The write loop treats `selected` as the index where the saved view starts, and it uses `maxWidth` as the wrap limit. `margin * 2` is really two font heights of padding. I plan to rename these seven `Document` fields after the canvas fields they mirror, so each assignment reads as a name-to-same-name copy. I will leave `notes`, `links`, `ads` and `title` alone for now so this step stays small. `links` still holds `pageCommands` and `notes` holds `links`, and both probably deserve a later pass.

This is a pure rename. The read order in `readHeader` and the write order in the save routine stay as they are, so existing record stores still load. The comment near the total-height calculation should say font height instead of margin. Other classes may touch these public fields, so I need to search the project and update every use, or the build breaks. A useful test saves a page with a non-zero scroll offset, a selected link and wide layout on, then restores it and checks that `scrollX`, `topIndex`, `linkIndex`, `wideLayout` and `pageUrl` come back unchanged. It should also reload a record written before the rename.